The vacation inquiries screen no longer compiles. Two of its web-service calls, the paged vacation-apply list and the department list, still keep the packed request parameters as a single String. The packing helper no longer returns that type. Both calls should build again and keep sending the same requests.

In two places this activity calls CustomerVisitActivity.paramsPack. One builds the JSON for findVacationApplyShouYe with page_num set to pageNum + 1, page_size and leave_type. The other builds the JSON for findDeptListForXJ with seg_no. Each result goes into a String and is handed to WebServiceRequest.CallWebService. paramsPack is probably now meant to return a List<String[]> of name/value pairs instead of one packed string, so these assignments no longer type-check. The same kind of change to a list type shows up elsewhere, where BusinessReportActivity's detaildata becomes List<BusinessInfo>.

The fix is to declare both locals as List<String[]> and leave the rest of each call alone. I should make sure java.util.List is imported here. I also need to check that CallWebService has an overload that takes the list, because both calls now pass it a List instead of a String.

A test should confirm two things. Both requests still carry the same keys and method names. The JSON status parsing of the response keeps working.